The mob spawning test is flaky. It runs a single game tick and then expects both a hostile and a peaceful mob somewhere around the player. Whether a spawn attempt succeeds depends on randomness the test does not control, so sometimes that one tick brings no animal and the test fails for no real reason. The test should reliably see both kinds while still checking the distance and reach of every mob that appears.

Right now the test places the player above grass, calls mc.runTick() once and collects mobs(world). Every mob is marked hostile if it is a LivingEntity and peaceful otherwise. Each one is asserted to be at least 24 blocks from the player and within reach of 9 * 16 + 4 * 5 on both X and Z. Finally hostile && peaceful must both be true. The trouble is that which spawn tries succeed depends on the mobs' own unseeded randoms, not on anything the test seeds. A single tick can therefore bring hostiles but no animal. I can't seed those randoms from here, so the robust fix is to give spawning several chances.

I'll loop up to 10 ticks, stopping early once both kinds have been seen. Ten is a fixed bound, so a real breakage still fails rather than hanging. After each tick I walk mobs(world) and skip any mob already recorded in a seen list. That way each mob is checked exactly once, right after the tick that brought it. This matters because mobs wander on later ticks, and rechecking old ones against the 24-block minimum or the reach bound could fail for movement rather than spawning. Recording them by identity with contains on the list is fine at this scale. The final assertion that hostile && peaceful both hold stays as it is. What the test pins down is that within a few ticks both kinds spawn, and every one of them starts outside 24 blocks and inside the chunk-plus-group-walk reach.